The coroutine bodies in the app, such as the long-press action in the scroll UI, the claim-failure toast, the animator starters and the paid-pack countdown, refer to Kotlin runtime pieces through unclear short aliases like z_2, Z_2, p_2 and l_2. These classes should refer to the standard Kotlin runtime types directly, so that reading, debugging and editing them does not require knowing what each alias means. Behaviour must not change: the same checks, callbacks and return values should hold.

LongPressAction is a SuspendLambda that implements p_2 with three Object parameters. Its invoke creates a fresh instance and runs invokeSuspend with z_2.a, then returns that value. invokeSuspend first calls Z_2.r0 on the incoming result. It then checks that owner.pressed is set and that owner.travelDistance is below getTapThreshold(), and if so calls the l_2-typed owner.onLongPress with the owner. It returns z_2.a. From the way they are used, p_2 is probably Function2, z_2.a is the Unit instance, Z_2.r0 is the failure check on a result, and l_2 is Function1. Nothing in the names says so.

I plan to swap each alias for the real runtime name: Function2 for the interface, Unit.INSTANCE for the value, ResultKt.throwOnFailure for the check, and Function1 for the onLongPress local. I will import those and drop the alias imports. I considered adding a local wrapper or constant for Unit, but that would create a second name for the same value, so I use the runtime names as they are. The same swap applies to the other SuspendLambda classes in this group, such as ClaimFailureContinuation, AnimatorStartCoroutine and PremiumAnimationCoroutine.

The swap relies on Function1 and Function2 being the same types as l_2 and p_2. I still need to check that ScrollItem.onLongPress is declared as Function1, or the local assignment will not compile. Any code that looks for p_2 on these objects also needs a look. A test should check three things:
- onLongPress fires exactly once when the item is pressed and the travel is under the threshold.
- It is skipped when the callback is null, or when the item is no longer pressed.
- invoke returns Unit.INSTANCE.